When an alarm or a snooze goes off and its chosen sound can't be played, for example because the file was deleted, the alarm rings silently. The error is only printed and the user may sleep through it. In that case the device's default alarm sound should play instead. Separately, when the alarm, snooze or timer screen is dismissed, its media player is only stopped and never freed, so it keeps holding resources. Dismissing these screens should fully let go of the player. Tests should cover both behaviours, including the case where the default sound is also missing.

Right now AlarmAlert and SnoozeAlert set up a MediaPlayer from the stored sound URI and call start() inside a try block. Any exception there, such as a missing file or an unreadable data source, goes to the catch block, which only calls printStackTrace. The alarm then carries on with vibration but no sound. When the screen goes away, the quit methods in AlarmAlert and SnoozeAlert call mediaPlayer.stop(), and so does the teardown in TimerAlertActivity. The player stays in the STOPPED state and is never released. The SnoozeAlert doc comment even says "stopped, not released".

For the fallback I want the catch block to do three things. First, release the broken player, because the retry puts a new player in its place once it has errored. Second, look up RingtoneManager.getDefaultUri(TYPE_ALARM). Third, call initSoundAndVibrate again with that URI. I pass false for the first argument so this second pass probably doesn't redo whatever that flag controls, such as vibration or volume setup; I should confirm what the flag means before relying on it. Going back through the same init path is better than writing a separate "play default" branch, because the URI parsing, stream type and looping setup already live there.

The main edge case is when the default sound itself fails, or when the alarm's own URI already is the default. Retrying without a check would recurse forever. So I compare soundUriInString with the default URI string and only retry when they differ. If the default fails too, we end up silent, as before, but without a loop.

Once the fallback exists, the failed player must be released before the reassignment, or it leaks. For consistency the quit paths should also release instead of stop. That applies to AlarmAlert, SnoozeAlert and TimerAlertActivity, and the SnoozeAlert comment needs to say "released". There is one catch: after a failed default attempt, mediaPlayer still points at a released player, and the quit method releases it again. release() on an already released player should be harmless, but it's worth keeping in mind.

Tests: the existing RingingJobsTest and TimerTest assertions that expect State.STOPPED after pause/stop/destroy now need to expect State.END. I also want a new test that builds both AlarmAlertLvOneActivity and SnoozeAlertActivity with a sound that isn't registered, run twice:
- In the first run the default alarm sound isn't registered either. Both players must reach END after teardown, which shows we don't loop and do clean up.
- In the second run the default URI is registered through Host.sound. Each player must be STARTED with its data source equal to DataSource.toDataSource for the default URI, and must reach END after destroy.